Opening a generator-set (groupe électrogène) marker fails when the server leaves out its properties, so the marker arrives with no properties object. The screen should still open, showing its assembleur, engine and alternator sections empty and ready to fill in, the same as for a generator that has properties. Field staff need to be able to record data for these markers.

Right now the generator setup calls setupReleveCompteur first and then setupAssembleur, setupMoteur and setupAlternateur. The existing comment in setupAssembleur states its assumption plainly. It creates an empty AssembleurProperties only through a safe call on marker.properties. When properties is null, that assignment does nothing, and the !! that follows throws. So a marker whose properties are null crashes as soon as the assembleur section is built. The engine and alternator sections probably depend on properties in the same way.

I could change each section's null check to build the parent object when it's missing, but that spreads the same fix across three places. Instead I'll give the marker an empty MarkerProperties once, in the setup method. It goes after setupReleveCompteur, which has to stay first so the readings section sits above the others, and before the three property sections run. Each section then gets its own sub-object through the guard it already has. I'll update the assembleur comment to say where that non-null guarantee now comes from. For the test, I'll launch MarkerActivity with an EM_GROUPE_ELECTROGENE marker whose properties are set to null. It should pin down that the screen opens without crashing and shows the engine section label.